The settings state job in the main navigation package types its scope with the opaque name `androidx.lifecycle.a0_2`. That hides that the scope is a mutable LiveData holding `Resource<Setting>`. It should use the readable lifecycle type so callers and maintainers can see what it accepts, consistent with the sibling state jobs.

`SettingStateJob.run` takes a scope of type `a0_2<Resource<Setting>>`. It posts `Resource.Loading` through `scope.k` and then collects the account repository flow into a `SettingCollector` that holds the same scope. The type name is unclear, so readers can't tell what kind of holder they are passing in. The sibling jobs (`FaceIdConfigStateJob`, `HomeConfigStateJob`, `AirportSettingStateJob`) and the parking collectors are moving to `MutableLiveData` in the same pass, so this file should match them.

I will swap only the import and the two parameter types, in `run` and in the `SettingCollector` constructor. Nothing else in the body changes. The `scope.k(...)` call stays as it is, because the other updated files keep calling `k` on `MutableLiveData` too. Adding a wrapper or alias would only add another name to decode. Callers in `MainNavViewModel` probably already pass a LiveData and need a check that the types still line up. A test should confirm that Loading arrives before any repository emission and that every emitted Resource reaches the scope.